The contacts vCard export no longer fits the rest of the app. The contacts screen and the import side now use the ez-vcard library and a reworked contact model, with renamed fields and a progress callback that takes (done, total). The exporter still expects the old homegrown vCard types and the old contact fields, so it does not fit in. Exporting selected contacts should again produce a vCard file that ez-vcard and other apps can read back. Names, phone, email and address types, organization and dates should come through as before, and progress should be reported the new way.

Today the exporter builds each card through an older vCard object model. It reaches into `card.properties` to add entries and wraps phone and email parameters in `ParameterValueList` with a byte code to attach TYPE values. It tunes the writer by setting `choReferences`. It also picks parameter-value character rules out of nested maps in `CharacterRules.parameterValueRules`, keyed by the raw writer's syntax style. On the data side it reads `Contact`, `firstName`/`lastName`, `phone.number`, `emailEntry.address`, `postal.formattedAddress`, `company` and `event.date`, and it reports through a `ClickCallback`. The rest of the project has moved to ez-vcard's `VCard`, `VCardWriter` and `ScribeIndex`. The writer's `writeAll` now takes a `VCard` and can throw `IOException`. The contact model is now `ContactSummary`/`ContactDetails`, with `givenName`, `familyName`, `organization` and a common `value` field on phones, emails, postal entries and events. So this file is the one left on the old API.

I want the smallest port that keeps the output the same. For TYPE parameters I use ez-vcard's typed accessors, `telephone.types`, `email.types` and `address.types`. They say what they mean, which the byte-coded parameter lists did not. For adding properties I keep the existing `properties.put(SomeClass::class.java, prop)` call sites and point `properties` at the card itself. A small `put` extension on `VCard` checks the instance against the class and calls `addProperty`, which keeps properties of the same class together. That avoids rewriting every call site and keeps the grouping the old property list had.

The writer settings are the less obvious part. `choReferences = true` has an unclear name. My reading is that it controls trailing semicolons on structured values, so I set `setIncludeTrailingSemicolons(true)`, but that mapping needs checking against real output. The nested-map lookup over `CharacterRules` seems to pick a lenient character set for parameter values with no special encoding. In ez-vcard the matching knob is on the vinnie `VObjectWriter`, reached through `vObjectWriter`, so I set `isCaretEncodingEnabled = false`. Rebuilding a character table by hand against vinnie internals would be fragile and would not gain anything.

The mapping rules have to survive the move unchanged. The N property is written only when a given or family name is non-blank. Phone codes 4 and 5 both become FAX, and unknown codes still export the number with no type. Email types 1 and 2 become HOME and WORK. Each address's street list is cleared so the single formatted value is the only street entry. A non-blank organization replaces any earlier one through `setProperty`. For events, type 1 is treated as an anniversary and type 3 as a birthday, and later parsable dates of the same type fall back to X-ABDATE. Only the field accessors change here, not these branches.

The handler type becomes the new (done, total) progress interface. Whatever calls this exporter probably needs its lambda checked against that interface. Because `writeAll` now declares `IOException`, the existing `UncheckedIOException` handling in this file should still cover the write loop, and I want to confirm that. The import side already parses with `Ezvcard.parse`, so a round trip through our own reader is a cheap check.

A test should export a few contacts through a `StringWriter`. The set should include a contact with only blank names, phones with codes 4, 5 and an unknown code, home and work emails, an address, an organization, and two birthdays. Parsing the result with ez-vcard, the test should pin that no N appears for the blank-name contact and that both fax codes carry TYPE=fax while the unknown one has no type. It should also pin the single street entry per address, the second birthday landing in X-ABDATE, trailing semicolons on structured values, and parameter values written without caret encoding. It should also check that the progress listener sees done values climbing to the total.